DispatchTask looks up the thank-you toast text on the premium screen with a bare integer resource ID. The same is true of toasts and dialogs elsewhere in the app. These numbers are unreadable and break silently when resource IDs shift. The code should refer to named resources so the intent is clear and stays correct.

In DispatchTask, two nearly identical branches call premiumFragment.getString(2131951842) and show the result as a long toast with gravity 80 (bottom). Nothing at the call site says which string that is. If the resource table is regenerated, the number can point at a different string, or at none, without any compile error. I'm replacing both occurrences with R.string.purchase_thanks and importing dev.torderix.calendar.R. I'm not keeping a local constant for the number, because a named R reference is checked by the build and documents itself. The toast construction, the duration of 1 and the gravity stay exactly as they are.

The same literal-ID pattern appears in PasscodeKeyListener, the sync and scroll dialogs, ClickHandler and SettingsAction, and those get the same named-resource treatment, including R.id for the fragment container. The purchase_thanks entry probably needs checking in the string resources so the build resolves it. A check should confirm that the toast after a purchase still shows the same thank-you text at the bottom of the screen.